In the vocabulary search handler, a local results variable is named `verbs`, the same as the fragment's `verbs` field. This forces awkward `VocabularFragment.this.verbs` references and makes the code easy to misread. The variable should be renamed so that names are clear and the filtering behaviour stays exactly the same.

Inside the text-change handler, the code runs a Realm query. It restricts Verb rows to the dictionary's ids, prefix-matches on the lower-cased input, and stores the result in a local `RealmResults<Verb>` called `verbs`. That local shadows the fragment's `verbs` field, so the next lines have to write `VocabularFragment.this.verbs` to clear and refill the field. Reading `addAll(verbs)` next to a `verbs` field invites mistakes: a later edit could easily clear the results instead of the list, or add the list to itself.

I'm renaming the local to `matchingVerbs` and leaving the field alone. Renaming the field would touch every other use in the class. The query, the clear/addAll order and the adapter call keep the same behaviour. The `VocabularFragment.this.` qualifier is no longer strictly needed, but I'll leave it to keep the change minimal. Nothing new needs testing, but an existing search test should still show the same prefix matches.